The login screen no longer compiles against the current analytics and dialog APIs. The old analytics initialization entry point it calls is gone, and the timeout dialog callback interface it implements apparently no longer declares a cancel hook. Login and registration should build again and keep setting up analytics before they run, and the timeout dialog should keep reporting timeouts as before.

Right now `onRegisterClick` and `startLogin` both call `AnalyticsHelper.initialize(getActivity())` before doing their work. `onDialogCancel` carries `@Override`, and the comment on the `createTimeoutDialog(..., 120000, this)` call says cancelling triggers `onDialogCancel`. Both points seem to fail against the APIs the project now depends on. The analytics setup is probably reached through `Analytics.getInstance(context)`, which creates the singleton lazily, so calling it at the same two points keeps the ordering the same. I am not adding a helper wrapper back because the singleton accessor already does the job. The `@Override` on `onDialogCancel` fails to compile if the callback interface no longer declares that method, so it has to go.

I am keeping `onDialogCancel` as a plain public method that still finishes the activity, in case anything else calls it. I still need to check whether anything does. If cancelling the timeout dialog no longer reaches this method, cancelling will stop closing the activity, so the comment should only promise the timeout path. A test should check that register and login both obtain the analytics instance before proceeding, and that the 120000 ms timeout still reaches `onTimeout`.